The startup tasks that sync the maintenance flag, size the home feed and prune stale home items no longer match how the runtime config is now modelled. The flag holder they write to and the config paths they read have moved. Point them at the current places so the flag publishes and the feed size and staleness window follow the fetched config. Keep the existing fallbacks when no config is held.

Right now `syncEnabledFlag` writes the fetched flag into `MobileRuntimeConfigState.enabled.value`. `bootHome` reads `home.feed.pageSize`, and the prune loop reads `home.staleness.windowSeconds`, both from `RuntimeConfigStore.current()`. `MobileRuntimeConfigState` is now the held config itself, the value `current()` returns, with a top-level `feed` and a `routes` tree. So the old flag holder and the `home` branch no longer exist. `StartupWork` already publishes the flag through `ApiConstants.setFlag`, and this file should use the same entry point so there is only one place where the flag is set. The null check from `BackendApi.fetchEnabled` stays, so an unreadable status leaves the current value alone.

The page size moves to `feed.pageSize`, with 5 still the default. For the prune window, the nearest field the config offers is `routes.home.liveQuestionInboxTtlSeconds`. I still need to confirm that `MobileRouteHomeConfig` has that field and how the fetch fills it, because the conversion in `RuntimeConfigStore` passes only the feed and visibility fields. If it isn't filled, 300 will apply in practice. The loop still re-reads config on each pass and multiplies by 1000L. A test should check that a null config gives 5 and 300 s, that a set TTL changes the prune cutoff, and that a null flag result doesn't call `setFlag`.